On devices west of UTC, picking an expiry date in the document upload screen stores the wrong moment. It should be local midnight of the chosen day, but it is the previous evening's hour carried over from the epoch. The saved expiry should be that day's local midnight wherever the device sits.

In onDateSet I zero the calendar with timeInMillis = 0 and then call set(year, month, dayOfMonth). The old comment assumes this leaves the time of day at midnight, but that is not what happens. Instant 0 read in the device zone is the local wall time of the epoch. West of UTC that is an evening hour on the previous day, and set with three arguments leaves hour, minute and second as they were. So the stored moment is that evening hour on the chosen day, not midnight.

Setting hour, minute and second to 0 in the same call fixes it. The zeroed calendar still clears the milliseconds. I rewrite the comment to match. PreviewAndUploadDocument has the same pattern and needs the same fix. Tests should pick a date under a zone west of UTC, such as New York. They should then check that the UTC value sent is that day's midnight there, 05:00:00 on the chosen date.